KwsEventManager, EasrVad and AuthEasrHelper call engine operations by descriptive names that EasrNativeEngine does not declare. That keeps them from being written against the interface. The interface should declare those operations with the same signatures easrNativeJni already has, so callers and fakes can rely on it.

Today EasrNativeEngine ends with terse methods such as g(int) and h(String), and what they do is unclear. The callers use names like isReady, init, initWithModel, setIntParam, processShorts and recognizeToString. easrNativeJni declares each of those with matching parameter types, but the interface does not. I could rewrite the callers to use the short names, but I can't tell how the two sets map to each other, and that would make the callers harder to read. So I'll declare the names the callers already use, with the same parameter types, and leave the existing methods alone.

Before this compiles I need to check three things. First, that easrNativeJni's return types match the ones I declare. Second, that no new signature clashes with an existing method that takes the same parameters but returns a different type. Third, whether easrNativeJni actually implements the interface. Any other implementers or test doubles will need the new methods too. AuthEasrHelper also changes with this: it now uses the int result of checkLicense and raises an IOException when that result isn't SUCCESS, so checkLicense has to return an int. A test should build the three callers against a fake EasrNativeEngine and check that each call reaches the matching method.